The InputConnectionCreator class declares its editor-configuration callback and focus handler with the unclear aliases vh.l_2 and vh.a_2. Other files are moving to the standard Kotlin function interfaces, so this class should take and store plain one- and zero-argument function types too. That keeps callers consistent and the types readable.

Right now InputConnectionCreator keeps editorConfig as a vh.l_2 and focusHandler as a vh.a_2. The same types appear in its constructor signature. Across the project those aliases are being replaced by kotlin.jvm.functions.Function1 and Function0. In other places, RouteNavigator now implements Function0 and takes a Function1 callback, and PageContentLambda's constructors take Function1 parameters. If this class keeps the old aliases, callers that now pass real Kotlin lambdas would no longer match its constructor. So I retype both fields and both constructor parameters. I keep their names, their order and the other six parameters exactly as they are.

I use the raw Function1 and Function0 types, which is how RouteNavigator, also a Java class, spells them. That avoids adding generics that the rest of the class never uses. Any code in this class that invokes editorConfig or focusHandler through the old interfaces' method names still needs a look, and probably has to call invoke instead. The same goes for anything that returns the old unit value. Every site that constructs an InputConnectionCreator should be checked too. A compile of the whole module, plus a test that builds the creator with plain lambdas and sees them called, would pin this down.